The debug helpers do nothing today. Init does no debug check, the debug page never opens, and the test channel is just a field that something has to set by hand. They should go to the debug tools when those are present and quietly do nothing when they are absent.

Right now DebugHelper keeps a volatile debugChannel, which setDebugChannel fills and getDebugChannel returns. init and openPage have empty bodies. So nothing ever opens the debug page, and the channel only carries what someone sets. Meanwhile the game list is getting a long-press on its title image to open the debug screen. App also starts reading a stored net mode to pick test or official servers. Those need real behaviour behind them. I'll send init, getDebugChannel and openPage through DebugReflector: initDebugCheck, getTempChannel and showDebugPage. This build does not include the debug tools, so each call has to be a no-op, and getDebugChannel has to tolerate a null result.

Should I keep the local field as a fallback? I'd say no. The channel should have a single source, the debug tools, so setDebugChannel goes away. Any caller of setDebugChannel still needs a look. Tests should check that init and openPage don't throw without the debug tools present, and that getDebugChannel then returns whatever DebugReflector gives, probably null.